In DetailItemImageView's constructor, the local LayoutParams for the title, the network image and the circle image are named mLayoutParams, mLayoutParamsNetworkHead and mLayoutParamsCircleHead. The "m" prefix is the convention for member fields, so these locals read like class state. That makes the setup code misleading and harder to review. The locals should get plain names that say what each one lays out. The layout behaviour must not change at all.

The constructor builds three LayoutParams objects. The title's is WRAP_CONTENT by MATCH_PARENT, with weight 1 and CENTER_VERTICAL gravity. The two image params are each contentWidth by contentHeight with RIGHT gravity. Each is passed straight to addView for mTitleTextView, mNetworkImage and mCircleImage. They are never stored, yet they carry the m prefix used for the real fields right next to them, like mCircleImage and mContext. A reader could think the view keeps these params for later, which it does not. I'm renaming them titleParams, networkHeadParams and circleHeadParams, one name per target view. I'm not merging the two image params into one shared object, even though their setup is identical, because sharing a LayoutParams instance between two children is not the same kind of purely cosmetic edit.

This is the same cleanup as the other local renames going on elsewhere, such as bounds/textPaint in drawTitle and rowHolder in TimeLine. The setter calls, the weight and gravity values, and the order of the addView calls all stay exactly as they are. The mixed tab and space indentation stays too, so only the names move. Every use of each local lives inside this constructor, so no other code is affected. No test is needed beyond compiling and checking that the row still shows the title stretching left and the fixed-size image on the right.